The check for whether our app's MainActivity can be resolved reports the opposite: it says "true" only when the activity cannot be found. When no task matches, it returns null instead of a string. Callers need a reliable "true" or "false".

Right now isAction walks the tasks from getRunningTasks(100) and, for a matching task, builds an intent for com.melvitix.activitys.MainActivity in com.jalvirex.csii. It then returns "true" when resolveActivity gives null. That is inverted: the debug log there says MainActivity exists, so the branch should fire when the activity resolves. The fix is to flip the test to a non-null result. If no task matches, the method falls through and returns null. Callers probably compare the result as a string, so that null is a crash or a silent wrong path waiting to happen.

From Android 5, getRunningTasks lists only the app's own tasks. An empty or non-matching list therefore means the app is not running, and "false" is the honest answer. I also correct the comment inside the method, which still promises null. A test should pin down three cases: "true" when MainActivity is our task and resolves, "false" when it doesn't resolve, and "false" with no tasks at all.